The GroupEditor field that holds a group's collapsible section is called `handler`. The name suggests an event handler, not the CollapsibleSection it actually is. That confuses readers of the undo edit, the find dialog and the tests. The field should carry a name that says what it holds. Behaviour must not change.

GroupEditor keeps a package-private CollapsibleSection under the name `handler`. For modes 2 and 3 it is built as a GroupSection, the panel goes into its `content`, and the whole thing sits in the centre of the layout. Other code reaches into the field directly. ToggleEdit uses it to activate or deactivate on redo and undo, and its comments call it "the handler". FindReplaceDialog opens a closed group through it. Several tests check `isActive()` and `content.isVisible()` through it. Next to `listener`, an ActionListener, the name `handler` reads like another callback, not a UI component. Renaming it to `section` matches its type.

I'll rename the field rather than add an accessor, since every user is already in the same package. All references change together: GroupEditor's construction, both ToggleEdit methods, FindReplaceDialog, and the tests in FormGroupsTest, FormEditorsTest and EditMenuFindTest. I'll also update the ToggleEdit comments so they say "section". The null checks and the direction logic stay as they are. The existing tests for collapsing, reopening and undoing already pin the behaviour once they use the new name. I should still search for any other references to `handler` on GroupEditor.